The gallery activity that hosts the gallery fragment can't drive it. After the user grants or refuses media permission, the activity has to show or hide the permission panel, reload the media, and refresh the bucket filter. It also has to read the current selection and whether it is full (six photos or one video), close the album picker, and scroll a tab back to the top. All of this sits inside the fragment today, out of the activity's reach. Grid cells should also inflate reliably even when the fragment has no context at that moment.

Right now ScGalleryFragment keeps this state and behaviour private: the binding, the three GalleryAdapters, the selectedMedia list, and the isSelectionValid check. That check returns false for an empty selection, otherwise size >= 6 when the first item is an Image, otherwise size >= 1. The fragment also keeps loadMedia, filterByBucket, hideFilterView and smoothScrollToTop private. The hosting activity now owns the permission flow. It has to toggle the permission panel that lives in FragmentGalleryBinding. Once access is granted it has to rerun the media query and refill the adapters. It also needs the selection to decide what to hand onward, probably to the mood-posting screen.

I could move the permission handling into the fragment. But the activity is where the permission result arrives, so I'll expose what it needs instead. The binding stays a private lateinit. I'll add a read-only property that returns it, so the activity can reach the panel views but can't swap the binding out. The comment on that property will say why it exists. The adapters and selectedMedia lists become public vals, so the references stay fixed while their contents stay mutable. The helper functions simply lose their private modifier, and their behaviour stays the same. filterByBucket still treats a null or empty name as "all" and fills adapters[0], [1] and [2] in the same mixed, video and image order. The private viewCache map looks like leftover view caching that nothing relies on. I'll drop it, but I still need to check that nothing references it.

One edge case matters here. onCreateViewHolder inflates item_gallery with the fragment's context, and that is null while the fragment is detached. The activity can now call filterByBucket or loadMedia at times the fragment doesn't control, so a layout pass could run during such a window. Inflating from viewGroup.context always gives a non-null context, and it carries the RecyclerView's theme. The cell height still comes from itemSize, which is a third of the screen width.

Callers in the activity need a look to match these names. The activity has to call loadMedia before filterByBucket, because the bucket map and lists are cleared and rebuilt there. Calling hideFilterView when the panel is already hidden should still be harmless, but I'll check that. For tests, I'd pin down a few things. isSelectionValid should be false when empty, false at five images, true at six images, and true at one video. filterByBucket(null) should show the "all" label and fill all three adapters. Reloading after a grant should repopulate the grid without duplicate entries.